In the application class, the method that collects all installed apps keeps a one-use local variable and imports (PackageInfo, java.util.List) that exist only for it. Tidy this up so the code is shorter and cleaner, with no change in behaviour.

Right now the method in BwhbAppliction gets the PackageManager, calls getInstalledPackages(0), stores the result in a local named pakageinfos, and then adds it to list. The local is used exactly once and its name is misspelled. It is also the only reason the class imports PackageInfo and java.util.List. I'll pass the result of getInstalledPackages(0) straight into list.addAll. That keeps the same call with the same flag 0, and list gets the same elements, so nothing observable changes.

Once the local is gone, PackageInfo and java.util.List are no longer needed and can come out. PackageManager stays because the packageManager local still uses it. I'm assuming the type of list is declared somewhere I haven't checked. If it needs PackageInfo or List by name in this file, those imports have to stay, so I'll confirm that compiles. No new test is needed beyond checking that the list still gets filled as before.